The favourites view model contract has favouriteIconClicked and syncFavouriteWithRemote returning a stream of full FavouritesState objects, even though callers only need to know whether the action succeeded. The contract should report a plain success/failure outcome so callers stay simple and don't depend on toast state.

Today IFavouritesViewModel exposes getFavouriteToastFlow, which emits FavouritesState for toast display, and it also has favouriteIconClicked and syncFavouriteWithRemote return Flow<FavouritesState>. That mixes two concerns: the per-action result and the UI messaging state already carried by the toast flow. A caller reacting to a click or a remote sync probably only cares whether the operation worked. I'll change both abstract methods to return Flow<Boolean> and leave getFavouriteToastFlow, restaurantsUpdated and isFavourite as they are, so toast state keeps flowing through its own channel.

The alternative would be a narrower sealed result type, but a Boolean is enough for success/failure and needs no new type. This is an abstract contract, so every concrete view model and any fakes overriding these methods must be updated to emit true/false, and collectors in the UI need a look too. A test should pin down that a successful toggle or sync emits true, a failed remote call emits false, and the toast flow still emits its state independently.